The activities dispatch HTTP responses on bare request-type numbers, such as 666888 for the splash/welcome request and 1000, 2000 and 4000 elsewhere. These magic numbers are hard to read. They can also drift from the values the request side sends. Each handler should match on a named, shared request-type identifier, with the behaviour left unchanged.

In the welcome screen, `baseHandleMessage` switches on `httpResultBean.getReqType()` and handles only the literal 666888, the launch-page request. On that type, only a result of 200 updates the shared values. Other activities follow the same pattern with their own literals: login 1000, user 1015, version 888888, the project, demand and supply lists, and the loan application. In `GongYingActivity` the literal 30001 even appears twice, once at the `doPost` call and once in the switch. Nothing ties these two uses together, so a typo on either side silently drops the response.

The plan is to use the nested constants in `MConstants.M_HTTP`, here `WELCOME_ACT`, and import it in each activity. The constants must be compile-time `static final int`, or the `case` labels won't compile. The value behind `WELCOME_ACT` must still be 666888, or the handler stops matching. The request side, probably `MRequestUtil`, still needs a look to confirm it sends the same value. A check should assert that each constant equals its old literal.